The member fields on ReserveFragment, SessionActivity and similar screens, and the injector setters that fill them, have names that do not match the types they hold. Examples are `presenter` for a ComponentFactory, `repository` for EventAnalytics and `adapter` for a ReserveState. This misleads anyone reading or wiring these screens. Each field and setter should be named after the dependency it carries, and every call site should be updated to match.

Right now ReserveFragmentInjector's setters write to fields whose names suggest a different role. `setPresenter` takes a ComponentFactory, `setRepository` an EventAnalytics, `setDialogHost` a DeviceDisplay, and `setAdapter` a ReserveState. The only hint of the mismatch is a doc comment on `setAdapter` saying the type, not the name, decides what is passed. That comment is a workaround for bad naming, so I'd rather fix the names and drop the comment than keep explaining the confusion. Each setter and its parameter should be named after the type, and the matching `lateinit var` in ReserveFragment renamed the same way.

This is a pure rename with no change in behavior. Setters still just assign, and null still isn't rejected. The same pattern exists in SessionActivityInjector, ReserveActivityInjector and CheckoutScreen, so I'll rename those consistently. I also need to update every call in the wiring map in AppGraph.wiringInjectors. Other readers of the old field names, such as the fragment's own body or other modules, probably exist and need a search. A test should check that each renamed setter populates its field with the instance passed in.